In SplashActivity, the update callback field is named UpdateCallBack. It starts with a capital letter like a type and has an irregular "CallBack" spelling, so it reads like a class name next to UpdateManager.UpdateCallback. Give it a conventional Java field name in lowerCamelCase that matches the interface spelling. Behaviour must stay exactly the same: update checking, progress and the cleanup on teardown.

The activity holds an anonymous UpdateManager.UpdateCallback in a field named UpdateCallBack. It drives the update flow: progress updates while the dialog is visible, install after a successful download, and a retry-or-login choice after a failure. The field is passed to new UpdateManager in two places. One is the startup path guarded by the "autoCheckUpdate" preference. The other is inside the flow that runs dbUpdateManager.checkAndUpdateDatabase() before the same check. The teardown code sets the field to null along with mDialog, updateManager, mPager and the others. The uppercase name clashes with the sibling fields and the interface name, and makes the field easy to mistake for a type.

I'll rename it to updateCallback, a pure rename. That means changing the declaration, both constructor arguments and the null assignment, and nothing else. It is a package-private field, so other classes in the package could in principle reference it. That still needs a quick search before I rely on the compiler, though I expect only this class uses it. No logic changes, so no new test is needed. A build plus a manual launch with autoCheckUpdate on and off should confirm the update dialog still appears and the cleanup still clears the reference.